Many mail tests start an in-process GreenMail SMTP server on a bare literal port 25, copied into every test that checks outgoing mail. The number hides its meaning: the server must listen on the standard SMTP port that the configured mail host points to. Each of these tests should state that port by its meaning rather than as a magic number, so the intent is clear and stays consistent everywhere.

Every mail-checking test I'm touching builds `new GreenMail(new ServerSetup(25, "127.0.0.1", ServerSetup.PROTOCOL_SMTP))` and then starts it. This covers the scheduler jobs tests, background jobs, sign-in, registration, workflow runs, the BI timer and scheduler servlet tests, social component mail, and the RIA email test's static setup. The comment "the configured mail host is this machine's SMTP port" explains why 25 is there. The literal itself doesn't say it, and the protocol argument already uses a named GreenMail constant. I'll use GreenMail's own `ServerSetup.PORT_SMTP` in every one of these places. I won't add a shared constant of our own, because the library already names the standard SMTP port and pairs it with `PROTOCOL_SMTP`.

This should not change behaviour. The library constant should be 25, the same port the application's mail configuration expects, but I'll confirm that against the GreenMail version we build with. Using an offset port constant by mistake would make every test's server miss the mail. The bind address stays 127.0.0.1, and the start/try structure stays as it is. No new test is needed. The existing assertions on received messages already check that mail reaches the server on the right port. I'll also search for any leftover `ServerSetup(25` so none is missed.